When a search on the recent/favorites page matches nothing, the page keeps showing the results from the previous query. It looks as if those stale rows match. A search with no matches should leave the page empty, as the My Metro page already does.

In onLoadFinished, FragmentRecent clears tripList, linesList, stationStopList and resourcesList only inside the branch where the cursor is non-null and moveToFirst succeeds. A null cursor or an empty one skips that branch, so the four lists keep whatever the last non-empty load put in them, and that stale content is shown again. The existing comment even says this outright. I want every load to replace the content. So the clears move to the top of the method, ahead of the null check. The moveToFirst and moveToPosition(-1) handling stays as it is for iterating. I could instead add an else branch that clears, but then the null case and the empty case would each need their own clear, and that is easy to get wrong. Clearing once up front covers both cases.

The comment needs rewriting to describe the new behaviour. The adapter probably still needs to be notified after clearing even when nothing is added, and I should check the rest of the method for that. The test should search a string that matches nothing, such as "zzqx", after a populated result. It then waits until both the My Metro page and the recent page have no rows. After that it searches "Wilshire" again to confirm the lists repopulate.